The GraphQL mutation classes, starting with RequestUserDataMutation, are written against helper types and functions with unclear names. These include y_2, b_2, g_2 and o_2, and calls like d_2.c and e_2.c, one of which is imported from an androidx.activity package. This makes them hard to read, hard to check against the Apollo Kotlin runtime's mutation contract, and easy to break. The mutations, including SolveChallenge, ReserveGrant, SetPriceAlertNotification and SoltaRex, should instead implement the standard Apollo mutation API directly with readable types. Their documents, names, variables and response shapes should stay exactly as they are.

Today RequestUserDataMutation implements y_2<Data>. Its serializeVariables takes a g_2 writer and an o_2 adapter set, and adapter() returns a b_2<Data> built by d_2.c(RequestUserDataMutation_ResponseAdapter.Data, false). rootField() is a plain function, not an override. It gets the type through j_2.a(Mutation_root.Companion, "data", "name", "type") and builds an i_2 through e_2.c, passing the selections twice along with two empty lists. Data implements c0_2.a_2. None of these names says what the thing is. Because rootField() does not override anything, the compiler cannot tell us whether it matches what the operation contract expects.

I want these classes to use the Apollo api types: Mutation<Data>, JsonWriter, CustomScalarAdapters, Adapter<Data> and CompiledField, with Data implementing Mutation.Data. For adapter() I'll call the obj() extension on the response adapter. The false flag passed to d_2.c probably means the adapter is not buffered, which I expect matches obj()'s default, but I should confirm that. For rootField() I'll make it an override and build it with CompiledField.Builder("data", Mutation_root.type).selections(__root). Assembling the field by hand with positional string arguments, as the current calls do, would keep the same fragility I'm trying to remove. Mutation_root needs to expose a type property on its companion, and that still needs a look. The same goes for whether the VariablesAdapter and ResponseAdapter classes already accept JsonWriter and CustomScalarAdapters. If they don't, they have to change along with this.

The other mutations follow the same pattern and get the same treatment: SolveChallenge, ReserveGrant, SetPriceAlertNotification and SoltaRex. document(), name() and id() stay as they are. A test should serialize variables for a given email and check that the JSON has exactly that key. It should parse a response where requestPersonalData is null and one where it holds a success flag. It should also check that rootField() is named "data" and carries RequestUserDataMutationSelections.__root.